When a cached audio file fails with an error message, the service builds and sends the error broadcast inline, duplicating logic that belongs with its other error broadcasts. Error broadcasts should be built in one place so their action, category and extras stay consistent.

In the error branch of the cache status handling, the service sets the item for `from` to `CacheItem.CacheStatus.ERROR` and reads the error message extra. If the message is non-null and non-empty, it builds an Intent by hand. The Intent has the `com.example.audio.devapp.AudioCache.broadcast.ERROR` action, the default category, the message and the file as extras, and goes out through `localBroadcast`. Otherwise it calls `broadcastError()`. Only the message-less case goes through a helper, so the broadcast format is partly spelled out inline and can drift.

I'll replace the inline block with a call to a `broadcastErrorMessage(from, errorMessage)` helper beside `broadcastError()`. That helper probably already exists or needs defining in this class, and I should check it builds exactly the same Intent. The null/empty check stays as it is, so an empty message still falls back to `broadcastError()`. A test should confirm a registered local receiver still gets the same action, category, `ERROR_MESSAGE` and `FILE` extras for a non-empty message, and the plain error broadcast for an empty one.